When a form upload fails partway through writing the request body, for example because an attached file does not exist, the code still goes on to read a status and hands back a response, so a half-written request reaches the server and the caller never sees the real error. That failure should surface to the caller as the original exception, with no request sent.

Three smaller response and encoding problems need fixing too:
- Only 200 and 201 count as success; any other 2xx should count as well.
- A file whose type can't be guessed goes out as "Content-Type: null"; it should be sent as generic binary data.
- Response bodies are decoded with the platform charset instead of UTF-8.

Today, if anything in the body-writing block of sendRequest throws, the catch block for Throwable calls connection.getResponseCode(). That call almost certainly completes the request with whatever bytes were already written, such as the boundary and part headers but no file content. Then it reads a stream and returns a ResponseData. So a missing upload file shows up as whatever the server says about a truncated multipart body. The caller cannot tell that the cause was local, and the server still receives a request.

I want the catch to disconnect the connection and rethrow the original throwable. Then nothing is read back and the caller gets the real error, such as a FileNotFoundException for a missing file. The code is already built so that an exception from getResponseCode propagates out, so rethrowing fits the rest of the method.

I considered keeping the return but building a synthetic ResponseData. That would hide the exception type and still leave open whether a request went out. Rethrowing e from a catch of Throwable should compile through precise rethrow, as long as the try body only throws types the method already declares. I'll confirm that when I build.

The success check currently reads getInputStream only for 200 or 201. A 202 or 204 therefore reads getErrorStream, which is probably null for a successful response, so the body is lost. I'll treat the whole range from HTTP_OK up to, but not including, HTTP_MULT_CHOICE as success, and update the comment that used 202 as its example of the old behaviour.

In the file-part writer, guessContentTypeFromName returns null for names the JDK does not know. String concatenation then produces the literal header "Content-Type: null". I'll fall back to "application/octet-stream" using Objects.requireNonNullElse, which needs the new import.

In inputStreamToString, baos.toString() decodes with the platform default charset while the request body is written as UTF-8. I'll decode with StandardCharsets.UTF_8, which is already imported. Both requireNonNullElse and the charset overload of ByteArrayOutputStream.toString need a fairly recent JDK (Java 10 or later for the charset overload), so I still need to check the project's compile target.

For tests, the existing error-status case against a local server should keep passing: a 404 still returns the error body, and signed-out requests still carry no CID header. I'll extend the same test:
- Add a request counter to the handler.
- Put a file that does not exist and call sendRequest.
- Assert that a FileNotFoundException is thrown.
- Assert that the server counted only the earlier request, which pins down that nothing is sent when the body cannot be completed.

Cases for 202 and for an unknown file extension would be good follow-ups, but the missing-file case is the behavioural change that matters most.